The room timeline shows messages with no reactions under them. Users can't see who reacted with which emoji, and they can't add or withdraw a reaction by tapping it. Nothing marks where they stopped reading either, so on reopening a busy room they have to hunt for the first message they haven't seen.

Each message should show its reactions summed per emoji, with the user's own reaction marked. Tapping a reaction should give it or take it back. A line should sit at the user's read marker when newer events follow it.

Today `buildModels` takes the snapshot and builds `TimelineItemFactoryParams` for each event from its neighbours, the highlighted id and the callback. It then lays out runs of merged events, putting read receipts before each item. Reaction events are timeline events in the same snapshot, but nothing ties them to the message they annotate, and the controller has no notion of a read marker. The `Callback` interface has no hook for a reaction tap.

For reactions, I group the snapshot once per build by `reactionListFactory.annotatedEventId` and pass each event its own group as a new `reactions` parameter. The factory can then sum them into the message's information data. A single `groupBy` is linear, and it avoids having every message scan the whole list. Events that annotate nothing all fall under a null key, which no event id matches, so they are harmless. For the tap, I add a small `ReactionPillCallback` interface and make `Callback` extend it. The message items can then hold just that narrow piece, and the fragment, which already implements `Callback`, forwards the tap to the view model as a quick-react action.

For the read marker, I add a volatile `readMarkerId` that the fragment fills from the room's live read marker before asking for a rebuild. The marker item goes into the model list just before the matching event's receipts and item. It is skipped when that event is the first entry of `shownEvents`, the newest shown event, because then nothing newer follows and the line would only be noise. Because I place it inside the per-run loop, the line also disappears when the event sits in a collapsed run. That is probably acceptable, though I should think about it. The epoxy id is the fixed "read_marker", since only one is ever shown.

The reaction summing should be pinned by a test. Per-emoji counts need to leave out redacted reactions and reactions that target other messages. `addedByMe` should be true when the user's reaction is among them, and an emoji with a reaction still sending should come out unsynced.